Dialogs across the app are created with bare numbers, 10 for an OK-only dialog and 11 for a Yes/No dialog. A reader cannot tell the dialog type without looking up the dialog class. Every dialog constructor call should name its type, so the intent is clear and typos are harder to make.

In ContactTabs, addContacts builds a StandardDialogA with the literal 11 and overrides clickedYes. The security-exception handler builds an informational StandardDialogA with the literal 10. Other activities repeat the same two numbers for StandardDialogA, StandardDialogCalculator and StandardDialogD. The values only make sense if you already know the dialog class internals. I'm giving each dialog class named constants, dlgTypeOk and dlgTypeYesNo, and passing those instead. I'm not switching to an enum because that would change the constructor signatures of several dialog classes and every subclass override. Named int constants keep the current ints and the current behaviour.

The constants must keep the exact values, 10 for OK and 11 for Yes/No, or dialogs will show the wrong buttons. Callers in different activities can move over one at a time, since the constants keep the same ints. I still need to search the project for any remaining literal 10 or 11 passed to these constructors. A test should check that each dialog class's constants equal those numbers and that a Yes/No dialog still calls clickedYes.